On the detection screen, when two detection errors arrive less than 50 ms apart, the delayed retry shows the error from a background thread. The error screen should always be updated on the main thread. Also, the toolbar's voice icon should show the "voice off" state as soon as the screen opens, because voice starts disabled.

In showError, when the gap since lastDetectTime is under 50 ms, the error is retried in the background after a 100 ms sleep. The retry sets lastDetectTime to this call's time and then calls showError(code) directly on that background thread. The retried call then sees roughly 100 ms, which is over 50, and goes on to display the error. That display probably swaps fragments or touches views, so doing it off the main thread risks a crash or a broken UI. The smallest fix is to post the retried showError back to the main thread with runOnUiThread. I keep the sleep in the background and keep the timestamp reset where it is, so the 50 ms check still passes on the retry. I also update the method comment so it says the retry returns to the main thread.

Separately, initView sets voiceEnabled = false but does not set the toolbar icon to match. I will call setRightIcon(R.drawable.ic_voice_close) right after that line. I should check that the voice toggle elsewhere in the file still switches the icon consistently. A test should pin down that, after two errors within 50 ms, the second error is delivered on the main looper and shows exactly once.